Several test classes repeat the same step: idling the Robolectric main looper for a fixed 700 ms so that the next tap is not swallowed by the app's 600 ms tap debounce. Each copy carries its own Looper, shadowOf and Duration imports. The wanted outcome is one shared way to let time pass between taps, so that the debounce spacing is defined in one place.

In VoucherDetailTest the second tap on btn_favourite is preceded by an inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)). AccountJobTest.tap does exactly the same before performClick. Its comment says the app's buttons ignore taps within 600 ms, so each call site hard-codes a 700 ms margin. If the debounce changes, every copy has to be found and edited. I want both places to call a single pause() helper, probably on a shared base class such as AppTest. That helper needs to exist on whatever class both tests inherit from, and I still need to check that. Once the inline call is gone, the shadowOf, Looper and Duration imports in this file are unused and can go.

AccountJobTest also loses its signIn helper and its UUID import. I need to make sure no remaining caller depends on signIn, or that an equivalent lives elsewhere. The test itself should still prove the second star tap registers: after pause() and the click, btn_favourite becomes unselected and getLikedList no longer contains "Giảm 20% đồ uống". If pause() waits too briefly, that assertion fails, so this test pins down the spacing.